Holding the mace low in the world gives strength even when every block below the player is solid. The deeper depth checks reach below the bottom of the world, where nothing is placed, and count that as a drop. Depths below the world should give nothing.

The inventory tick procedure runs a chain of independent checks. Each one compares Blocks.field_150350_a against the block at y minus a fixed offset (5, 7, 10, 15, 20, 25 and so on), and every match applies strength again. Nothing bounds those offsets. Once y minus the offset goes below 0, the lookup returns air, so a player standing on solid ground near the bottom still matches the deep checks and gets the stronger, longer effects. I will guard each check with (y - N) >= 0 so that depths below the world are skipped. A position of exactly 0 is still read. I am not clamping the read to y = 0, because that would read the same bottom block again and again for every deep offset. I will also adjust the comment about non-living entities.

The test places the player at y = 64. For each entry in DEPTHS it sets stone at 64 minus the depth, clamped to 0 for the depths that probably go below the world. It then runs the tick and asserts that there is no strength effect. This checks that out-of-world depths no longer count as air.